On the theme detail screen, tapping one of the preview thumbnails does nothing, even though the screen already has a way to take an overlay down. Users should be able to tap a preview and see the previews full screen, starting at the one they tapped, then tap again to return to the detail. The presenters and views that now build the detail screen also need to ask the activity a few things: whether ads are off, whether the consent step can be skipped because the launcher started the screen, which source to report for the theme, and which container to draw into.

Today the activity reads FROM_CML and FROM_CML_THEME from the intent in its setup path, looks up themeDetail and container, and has a removeOverlay that takes overlayView out of the container. It has no code that puts an overlay in. ThemeDetail's refreshPreview builds one ImageView per preview and reports a tap's index through an OnPreviewClickListener, but nothing registers that listener. So the tap falls through.

I will add a private showOverlay(index) next to removeOverlay. It returns early if overlayView is already set, so a quick double tap cannot stack two pagers. Otherwise it builds a ThemePreviewLayout, adds it to container, and calls showPreviews with the tapped index and getPreviewDrawables(). Its click listener calls removeOverlay, so tapping the pager closes it and clears the field, and the guard lets the next tap open a new one. In the setup path I register a listener on themeDetail that forwards the index to showOverlay, right after container is looked up and before initContentViews. Putting the overlay in the activity rather than in ThemeDetail keeps it with the existing removeOverlay and hasOverlayView, which other code probably checks, for example on back press. That still needs a look. A video theme returns an empty preview list, so its row has no thumbnails and never opens the overlay.

The presenters need read access to state the activity already holds. I will set a public isPreviewMode from fromCml, and add small accessors. isAdsDisabled returns the inverse of ThemeFlags.showAds. shouldSkipProtocol returns fromCml, because the launcher has already shown its own consent. getThemeSource returns "1" when fromCmlTheme is true and "2" otherwise. getContentContainer returns container. Exposing these keeps the intent parsing in one place instead of each presenter reading extras again. The presenters and layouts that call them still need checking.

A test should pin down several behaviours. Tapping the preview at a given index opens the overlay on that page. A second tap while the overlay is open adds nothing. Tapping the overlay removes it, and hasOverlayView then reports false. The source mapping follows FROM_CML_THEME. shouldSkipProtocol and isPreviewMode follow FROM_CML.